When the edit camera screen is recreated, for example after a rotation or after the process is restored, the camera details passed in when the screen opened are ignored. The presenter then starts without a cameraId or locationPin. Also, returning from Wi-Fi selection before any hotspot list has loaded can crash the screen. Both paths should keep working.

In onCreate, checkExtras runs only when savedInstanceState is null. The old comment assumes recreation brings mCameFromLivestream back from saved state. But the presenter is built right after, using cameraId and locationPin as they stand at that moment. On recreation those fields are never filled from the intent, so the presenter gets stale or empty values. The intent still carries the same extras after recreation, so I'll call checkExtras every time rather than restoring each field from the bundle one by one. I still need to check that whatever checkExtras sets does not overwrite state the user changed and saved, and that mCameFromLivestream still comes out consistent either way.

Separately, the Wi-Fi result handler loops over wifiHotspots, and only showWifiHotspots sets it. If the result arrives before that, for instance after recreation, the loop throws a NullPointerException. A null check in the loop condition skips the matching. Tests should cover recreation keeping the extras and a Wi-Fi result arriving while the list is null.